The road-section editor round trip uses a bare literal request code, 1006, in several places. It appears wherever the editor is launched and wherever the returned result is checked, across both road form fragments. The code should be named once and referenced everywhere, so the launch and result sites cannot drift apart and readers can tell what the number means.

Right now this fragment launches the section editor with startActivityForResult(intent, 1006) in two places: the checkRoadSectionListBtn click handler and the validation/finish path. onActivityResult then handles the result only when mFormCode equals "FROM_ROAD_SECTION_FRAGMENT_INFO" and requestCode == 1006. RoadFormFragment repeats the same pattern. Because the link between launch and handler is only a repeated magic number, a typo or a later renumbering in one place would make results arrive and be silently ignored.

I'll switch every occurrence to MODIFY_ROAD. Both fragments extend BaseRoadFormFragment, so that is probably the natural home for the constant, but I still need to check whether it is already declared there and that its value is 1006. Otherwise behaviour changes, and any other caller or activity relying on 1006 would break. Defining it locally in each fragment would bring back the duplication. RoadFormFragment needs the same substitution so the two stay consistent. The comments that still mention 1006 remain accurate only if the value stays 1006. A test should check that a RESULT_OK with "sectionParam" under this request code is still handled in the section-info form.